The fragment code is full of casts that do nothing. One example is casting the result of `inflater.inflate(...)` to `View`. Another is casting `parent.getAdapter()` to `Adapter` before calling `getItem`. A third is casting `POICarteAdapter.getItemAt(...)` to `POI2`. These casts make the compiler and lint report warnings, and they make the code harder to read. Because `Adapter` is only used for one of them, the map fragment also keeps an import it doesn't need. I want these redundant casts cleaned out of the map, presentation, POI detail and POI list fragments without changing how any screen behaves.

The map fragment casts in several places where the expression already has the target type. `onPageSelected` casts the result of `((POICarteAdapter) pager.getAdapter()).getItemAt(...)` to `POI2`, and that method probably already returns `POI2`. The lint warning is the evidence for that, but I'll confirm the signature. In the two `onItemClick` handlers, `parent.getAdapter()` is wrapped in `(Adapter)` before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so that cast adds nothing. In `showalertEchec` the inflated view is cast to `View`, but `LayoutInflater.inflate` already returns `View`. The other fragments have the same pattern. There are `(View) inflater.inflate(...)` casts in ParcPresentationFragment and POIDetailFragment, a `(View) view.findViewById(...)` in ListAllPoiFragment, and a `(TextView) text_more` passed to `Utils.changeFont`.

The fix is to remove only the casts that are truly redundant. The `(Subrubrique)` and `(Rubrique)` casts on `getItem(position)` have to stay, because `Adapter.getItem` returns `Object`. The outer `(POICarteAdapter)` cast on `pager.getAdapter()` also stays, because `getItemAt` belongs to that adapter class and not to the base pager adapter. Casts on `findViewById` that narrow to `LinearLayout`, `ImageView` or `TextView` stay for now. Whether they are needed depends on the project's compile SDK, and this cleanup is not the place to change that. Once the `(Adapter)` casts are gone, the `android.widget.Adapter` import in the map fragment is unused and I'll delete it. `AdapterView` is still used, so its import stays.

Two edge cases need checking. For `text_more`, I need to confirm that the field is already declared as a `TextView`, or as a subclass that matches the `Utils.changeFont` parameter. If it were declared as a plain `View`, removing the cast would break compilation. For `progressBar`, the field type has to be `View` or a supertype of `View`. Since `findViewById` returns `View` here, dropping the cast only compiles if that holds. I'll let the compiler confirm both.

None of this should change behaviour, because identity casts do not change what runs. A build plus a lint run that no longer reports redundant-cast warnings for these lines is the main check. For a quick manual test I'd swipe the POI pager and confirm the map recentres. I'd tap a subrubrique and a rubrique and confirm filtering still works. I'd trigger the failure dialogs and confirm they still inflate their layouts.